Adding songs to a playlist or to favorites can crash the app when some of the songs are already in the target. The duplicate check runs in the background, and if the user leaves the screen before it finishes, showing the duplicate-song prompt fails. If the screen is already gone, the app should skip the prompt and carry on without crashing.

In PlaylistChooserListener, two places handle duplicates the same way: one in the favorites path and one in the normal playlist path. Each finds that duplicateSongs is non-empty, calls fragment.getActivity().runOnUiThread(...), and inside the Runnable calls fragment.getActivity() a second time to build the DuplicateSongDialog. This work appears to run off the UI thread, probably with database access through AppDatabase. So the fragment can be detached by the time we get here, and getActivity() then returns null. We get a NullPointerException either right away or later, inside the Runnable, when the second call returns null.

My fix is to read getActivity() once into a final local Activity and return early if it is null. The Runnable then uses that captured reference for the DuplicateSongDialog, so both calls see the same object. The captured activity could still be finishing when the Runnable runs. I'm not handling that here, and it may still need a look. Returning early drops the duplicate prompt, so the FavoriteCopyListener or DuplicateSongCopyListener never gets to decide what to insert. That matches the "skip quietly" outcome. I should still check what the code after each block does, to be sure nothing else assumes the dialog ran. A test should detach the fragment before the background work reaches the duplicate branch and confirm there is no crash and no dialog.